The audio cache service has three problems. A download request for a file that is already cached, or one that queues nothing, leaves the download notification showing for good. A track status change made while a cache save is running counts as saved once that save finishes, so a later "save only if changed" request skips writing it. And when a download finishes for an item in the current cache map, autoplay can fire twice. The notification should go away when nothing is downloading, mid-save changes should stay pending, and autoplay should fire once.

Each call to startForegroundNotification increments activeDownloads and starts the foreground notification. Only terminal downloader and updater events decrement it. downloadAudio has exits that start no work. One finds the file already on disk, marks it READY, broadcasts already-in-cache and returns true. The other is the final return false. Neither exit gives its count back, so activeDownloads never reaches zero and the notification stays. I'll add a small counterpart, stopForegroundNotification. It decrements the count and calls stopForeground(true) once the count is at or below zero, clamping it to zero so an extra call cannot push it negative. I'll call it on both exits. The early-return paths inside downloadAudio that actually queue work need a look, so I am sure none of them also gets the decrement.

The save race comes from the completion handler. When the saved file name matches savingFileName, it sets lastSaveTime to the current time. Any setItemStatus call that landed while the save was running then has a change time earlier than lastSaveTime, so isModified reports false even though the written file probably lacks that change. Setting the time when the save ends is the cause. I'll stamp the save intent with System.currentTimeMillis() when it is sent and use that value as lastSaveTime on completion. The fallback of 0 for a missing extra leaves isModified true, which at worst costs a redundant save. The updater needs a look, to be sure it carries the extra through to its SAVED reply.

For autoplay, the intent that goes to AudioCacheUpdater copies every original extra, including the autoplay flag. The comment says this is so the SAVED reply can still trigger playback. When cacheMap already holds the uri, though, autoplay has already been sent earlier in that handler, and the copied flag sends it a second time. After copying the extras, I'll override EXTRA_AUTOPLAY to false in exactly that case. Items outside the current map still need the flag to travel with the updater.

Tests should pin down two behaviours. After a download of a file that is already cached, the service's foreground state must be stopped. After a save that had a status change land mid-run, a following save with EXTRA_IF_CHANGED set to true must still write the cache file. A short sleep before the status change keeps its timestamp strictly after the save's stamp.